The expression evaluator in the `Cal` class is hard to read and maintain because its local variables have names that say nothing about their role. Examples are `ph`, `num_`, `length2`, `str2`, `satoru` and `veint`. The trickiest code suffers most: the operand/operator state, function-call argument handling and error-position offsets. I want these locals renamed so the parsing and error-offset logic can be understood at a glance. Evaluation results, error messages and reported error positions must all stay exactly as they are today.

The main parsing loop switches between two states with a boolean called `ph`. When `ph` is true, the next token must be an operator. When it is false, the loop reads a number, `x`, a parenthesised group or a method call, then sets `ph` back to true. A leading `+` or `-` pushes 0 and starts in the operator state. Nothing in the name hints at this, so I'll call it `operatorNext`. That describes exactly what the flag means at every place it is set or tested.

In the method-call branch, `num_` holds the declared argument count from `cm.getNum()`. The underscore was probably there only to avoid clashing with the `num` stack. `argCount` avoids the clash and says what the value is. `length2` is subtler. It starts as the full `pack.name` length, but when the user wrote the call without the pack prefix it becomes the short name's length. The code rewrites `str` to the full name, but error offsets have to be measured against what the user actually typed. Most `error_start`/`error_end` adjustments depend on this value, so I'm naming it `writtenLength` to make that intent explicit. Otherwise a later reader could easily "simplify" it to `name.length()` and break error highlighting for unprefixed calls.

`str2` holds the comma-split argument strings, so I'll call it `args`. `satoru` is the user-defined method body after `@1`, `@2`, … are replaced by argument values, so I'll call it `body`. In `mysplit`, `veint` collects the positions of top-level commas, so it becomes `commas`. The returned array, also confusingly named `str2`, becomes `parts`. Those two `str2` variables live in different methods, so renaming each independently is fine.

I'm keeping this to pure renames rather than also pulling the method-call handling into its own method, which the size of that block invites. A behavior-neutral rename is easy to review line by line. Extracting the block would mean threading `str`, `i`, `num` and the error fields through a new signature, and the error-offset bookkeeping is exactly where a mistake would go unnoticed. That restructuring can come later once the names make the logic readable.

The one risk in a rename is collision or shadowing. I still need to check that `args`, `body`, `argCount`, `writtenLength` and `operatorNext` don't already exist as fields or locals in the evaluation method. `args` in particular is a common name, and a field with that name would silently change meaning. The inner loops already use `k` and `k2`, and those stay as they are. All arithmetic stays the same: the `+1` for the opening parenthesis, the per-argument `length()+1` for commas, and `i+1-name.length()+writtenLength`. The empty-argument case, where `mysplit` on an empty string returns one empty string that is turned into a zero-length array, is also unchanged.

Tests should pin behavior that depends on the renamed variables, so a regression would show up. These cases are:
- expressions with a leading `-` or `+`;
- a zero-argument call like `f()`;
- nested calls whose arguments contain commas inside parentheses, so `mysplit` must split only on top-level commas;
- an unprefixed call whose argument count doesn't match the first pack's method, so `str` is restored and a later pack takes it;
- error positions for a bad argument inside both a prefixed and an unprefixed call, checked against `geterror_start`/`geterror_end`.

These should pass unchanged before and after the rename.